The offline-message paging in ChatService is hard to read and maintain because it calls the logger, the event bus and the current-user lookup through unclear short names such as d.ch, c.aSf().bX and App.getUserId_2(). Other screens are moving to the standard EventBus.getDefault().post style and to App.getCurrentUserId(). I want ChatService to use the same readable, conventional calls, so that the "loading finish" event, the end-of-paging log and the offline-time confirmation are easy to follow. Paging behaviour must not change.

ChatService pulls offline messages for one conversation in pages of up to 200. An empty page writes a "no more offline messages" log line through d.ch. When remainCount, which is totalCount minus loadedPages times 200, drops below 200, it posts "loading finish" through c.aSf().bX. If receiveType is 1, it then calls confirmOfflineTime, which passes Long.parseLong(App.getUserId_2()) and lastTime to getGroupMemberNick. The behaviour is fine. The problem is that these names say nothing. Other screens already call EventBus.getDefault().post and register, and App.getCurrentUserId() as a static method, so this file is now the odd one out.

I'll switch to the named imports, org.greenrobot.eventbus.EventBus and the orhanobut Logger. The empty-page log becomes Logger.d, and the "loading finish" event becomes EventBus.getDefault().post. confirmOfflineTime should read the user id from App.getCurrentUserId(). I'm keeping every call one-for-one, so the message text, the 200 threshold and the receiveType check stay exactly as they are. I won't restructure the paging.

One thing I need to check is that the file already imports com.yuyh.library.utils.log.Logger, which provides errorTag. Adding the orhanobut Logger under the same simple name will clash, so I must settle which Logger each call resolves to before this compiles. I should also confirm that getCurrentUserId returns the same id that getUserId_2 did. A test should pin two things. A short final page must post "loading finish" exactly once, and must only confirm the offline time when receiveType is 1. An empty page must save nothing and request no further page.